Every caller of GsonUtil.fromGson has to cast the result to the class it just passed in, for example writing (CityInfo) before a call that already passes CityInfo.class. This is repetitive and error-prone, since a cast that doesn't match the class argument only fails at runtime. The parse helper should return the requested type directly, so callers get a typed result with no cast. Parsing behaviour, including null results, should stay the same.

In CityInfoHelper, four callbacks parse a JSON string into CityInfo, and each casts the result of GsonUtil.fromGson. The helper probably returns Object, which forces the cast. The same pattern appears in many other classes, including MainPersenter, PayUtils, OpenDoorUtils and OrderInfoHelper. The class is already passed as an argument, so the type is known at the call site. The fix is to give fromGson a generic signature, returning T from a Class<T>, and then drop the casts everywhere. I could keep the casts or add one helper per bean type, but both leave the duplication in place, and the per-type option grows with every new model.

The null handling after each parse stays as it is. In CityInfoHelper, a null cityInfo still posts AgainCityInfoResponse, CityOnReflushMessgae or HomeOnReFlushMessage with -1, or logs the failure. So the generic version must still return null where it does today. The JSONArray caller in CommunityDecorateView also needs a look, to confirm it still compiles and behaves the same. Any caller that passes a raw or wildcard Class would need attention, and I still need to check the whole project for those. A test should check two things: valid JSON returns an instance of the requested class, and unparseable input still returns null rather than throwing.